Tapping "check for update" in settings does not offer a release whose version has three parts, such as 1.0.1, as newer than the installed app. Users on an older build never see that update or its release notes. Such a release should be offered, with its notes shown.

The update check on SetActivity, behind set_updataapp_layout, probably compares the server's version with the installed one by treating the whole string as one number, or by comparing the raw strings. A value like "1.0.1" is then either unparseable or not judged newer than the installed version, so no dialog appears. I want to compare the versions part by part as integers, with missing parts counted as zero, so "1.0" and "1.0.0" come out equal. Plain string comparison is not a fix, because it would rank "1.10" below "1.9". A part that is not a number should not crash the check. Other callers of the version comparison still need a look.

The test releases "1.0.1" on the fake server with notes and a 100-byte package, logs in, and taps the update row. It then checks that the latest alert dialog's message is exactly the release notes. A finally block puts the server back to "1.0" with no package, so later tests start from the baseline.